When registration data is sent, the three formatted dates are held in local variables named `income`, `idValidity` and `dateOfBirth`. Those names do not describe the values they carry. The names should match the real meaning of each value (birthday, ID issue date and ID expiry date) so the request is easy to read and hard to wire up wrong.

In `RegisterPinCodeSettingViewModel`, each of three UI-state fields goes through `TimeFormatter.toTimestampText`, with an empty string as the fallback. `employerText` is stored as `income`, `validityState` as `idValidity` and `purposeText` as `dateOfBirth`. All three are then passed by position. The OCR result view model passes `employerText` to `validateDob`, so that field is a date of birth, and calling it `income` is plainly wrong. The current `dateOfBirth` name sits on what is probably the expiry date, and `idValidity` on what is probably the issue date. The positions these values fill in the call probably already expect birthday, issue date and expiry date, in that order.

I will rename the locals to `birthday`, `issueDate` and `expiryDate` and keep the argument order exactly as it is. Behaviour does not change. Renaming the UI-state fields is the larger job, and their names are also unclear, but that reaches other screens, so it needs its own look. A test should check that the submitted request carries the formatted `employerText` as birthday, `validityState` as issue date and `purposeText` as expiry date, and that each falls back to an empty string when null.